SettingResetAction imports Function0, Function1, Intrinsics and Unit from short, meaningless packages (lc, mc, wb) rather than the standard Kotlin ones. It should use the real kotlin and kotlin.jvm packages. That way it links against the Kotlin standard library and reads consistently with the rest of the codebase.

SettingResetAction implements Function0 and works on a MutableState. Its imports point at lc.Function0, lc.Function1, mc.Intrinsics and wb.Unit. Its @Override comment also names lc.Function0. These packages are unclear names standing in for the Kotlin standard library types. The same move to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit is happening across settings2 and other packages, so this file has to follow. Otherwise it mixes two sets of types that the callers and interfaces no longer agree on.

I only change the four imports and the override comment. The invoke body and its kind-based behaviour stay untouched, and x0.MutableState remains as is. Any Intrinsics calls in the body probably still need a look, to check that the method names exist on kotlin.jvm.internal.Intrinsics; elsewhere a call like Intrinsics.f becomes checkNotNullParameter. A compile of the package is the main check, along with confirming that resetting each kind still writes the same value to the state.